In `getListForPlayer`, the local that holds `detailsViewData.assetResponse` is named `tempList`. It is not a list; it is the whole asset response. That makes the fallback to the series `dataAsset` confusing to read. Rename it to say what it holds, and keep the behaviour unchanged.

`getListForPlayer` copies `detailsViewData.assetResponse` into a local called `tempList`. It also reads `episodePlaylist` from that same response. It then picks the player content in a fixed order: first the playlist entry whose id matches `currentEpisode`, then `currentEpisode` itself, and last `tempList?.dataAsset`. The name `tempList` suggests a collection and sits right beside `episodesList` and `newList`. A reader could easily think the last fallback indexes into a list, when it really reads the series-level data asset from the response.

I'll rename the local to `assetResponse` so it matches the property it mirrors. I'll update its one use in the fallback expression. The nullable type and the safe call stay as they are. The `episodesList` line still reads `detailsViewData.assetResponse` directly, and I'm leaving that untouched. No other code changes, and behaviour is identical, so no new test is needed beyond what already covers the fallback order.